The shared test helper `login()` in the base test case has a vague name. It actually logs one specific account, jean.dupont, in on the login screen and returns the intent for the main screen. It should be renamed so that tests read clearly about which user they connect as. Every test that uses it needs updating.

In FapTestCase, `login()` builds a ConnectionActivity and fills in jean.dupont's email and password. Its javadoc says it gives back the intent of the main screen it starts. The name hides two things: the user is fixed, and this is a UI-driven connection, not a generic login step. If a second user or a different kind of login is ever needed, `login()` would become ambiguous. I am renaming it to `connectJean()` so the account is visible at every call site. I considered adding a parameter for the user instead, but that is more than the need calls for, because every caller wants Jean.

The rename is mechanical. In this test class, `filtersNarrowDownToTheCommunesAndTheListShowsTheirPanels` and `theListPagesOnAPullAndItsPopupOpensTheActions` both call `startMain(login())`, and both switch to `connectJean()`. The other test classes change the same way: PanelDownloadTest, CampaignSyncTest (including the direct `Robolectric.buildActivity` call), HomeMapTest and ItinaryActivityTest. The helper's body stays as it is. Test behaviour should not change, so the existing suite passing is the check. A project-wide search should confirm that no `login()` call is left.